When the server answers a startup request with an error status, such as an expired token, the app breaks instead of reporting a networking failure. The categories, locations, beacons and destinations requests crash on the missing reply body. The map image list request swallows any read or parse problem, including a reply with no list in it, and then never calls back, so the loading screen waits forever. Every one of these cases should end in the same networking-failure callback that transport errors already use, so the user sees a failure rather than a crash or a hang.

Today each startup getter in BaseLoadingActivity enqueues a Retrofit call and, in onResponse, goes straight to response.body(). For categories, locations and beacons it reads getSuccess() and routes a false flag to onNetworkingFailure. getDestinations checks no flag at all and stores getDestinations() as received. Retrofit calls onResponse for any HTTP reply, not only 2xx. On an error status body() is null, so those four callbacks throw a NullPointerException inside the callback. The comment in getDestinations even says that any reply reaches onResponse, but the code does not allow for an error reply.

The map image list is handled differently. It reads the raw ResponseBody as a string, cuts the JSON array out from between brackets, parses it with Gson, and wraps all of that in a try whose catch only prints the stack trace. A null body, a reply with no brackets, or malformed JSON each end up there. Neither onMapImageUrlsReady nor onNetworkingFailure runs, so whatever waits on the five answers never gets the last one.

The fix is a guard at the top of each typed onResponse: if body() is null, call onNetworkingFailure and return. That keeps the existing success-flag branches as they are. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still crash, while a null body covers both cases and is the thing that actually breaks. For the map list, calling onNetworkingFailure from the existing catch is the smallest change. It already covers the null body, because calling string() on null throws into the same catch, and it also covers a bad payload. I update the comments and the getDestinations Javadoc to say that a body is now required. One edge case: the parse happens before onMapImageUrlsReady, but if that callback itself throws, the catch will now also report a failure after the ready call. That seems acceptable, though it is worth keeping in mind.

Map images that fail to load in the fragments and the dialog are a related hole. Their progress HUD is dismissed only when the bitmap arrives, so they need an onLoadFailed that dismisses it and shows a toast. In NavigateFragment the floor label keeps the floor whose map is still on screen.

A test should serve the map list as a 200 with no bracketed list and every other request as a 401 with a plain-text body. It should call all five getters and assert five "failure" calls, with destinations and mapImageUrls still null. I can pull the local server setup into a helper that the existing false-success test also uses. A fragment test should point a floor at a missing image and check that the toast appears, the dialog is gone and the label is unchanged.